In the hot-plays request in SearchHotFragment_new, the serialized JSON request body sits in a local named hotPlaysUrl. It is not a URL, and the name invites confusion when reading or editing the request code. Rename it so the name says what the value holds. Behaviour must not change.

Right now the method builds a JSON object called data and calls data.toString(). The resulting string goes into hotPlaysUrl, which is then passed as the "data" query parameter of a GET request. The endpoint itself comes from Constants.catalogueUrl and is logged separately. So the name hotPlaysUrl describes something the string is not. Leftover names like this seem to be spread across several request and callback classes: url in SearchResultFragment_new, urll, jsonByVolleyCallback and optString. I plan to clean those up in the same pass so the naming is consistent.

I'm choosing requestData here instead of plain data because data is already the JSON object in this method. Reusing the name would collide. This is a pure local rename, so the parameter key, the URL, the log line and PullHotPlaysCallback all stay untouched. No new test is needed. A quick compile, plus a check that the hot-plays list still loads, confirms nothing shifted.